Refreshing the livestock products list makes the screen stutter or freeze while the response is processed. The request's result handler runs on the main thread, and it saves the fetched products, and the rows for the other two tables, to the local database there. The request also keeps running and writing after the screen's ViewModel is gone. The response should be processed and saved off the main thread, so the UI stays responsive. The category-filtered list should still be published to observers once saving is done. The in-flight request should be cancelled when the ViewModel is cleared.

The fetch in ProductsDataViewModel first publishes any local rows. It then calls webService.getProductsData() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the whole success callback runs on the main thread. That callback gathers rows for three tables and inserts them through the DAO, then re-reads getProductsTest("Livestock Medicines") and sets productsData.value. All of that database work sits on the UI thread. The subscription is never kept, so nothing stops it when the ViewModel goes away.

My plan is to switch observeOn to Schedulers.io(), so the parsing and the inserts run in the background. The final step is the re-read and the LiveData update. I hand it to the main thread with AndroidSchedulers.mainThread().scheduleDirect. This keeps it in order after the inserts have finished. It also keeps it consistent with the other reads in this class, such as getProductsImages, which query the DAO on the main thread and assign value directly. I could instead call postValue from the io thread and do the read there too. But scheduling the whole read-and-publish step on main keeps setValue legal, and it keeps the read on the same thread as the other queries. The read still runs synchronously on main, so main-thread queries must still be allowed in the database setup. Probably they already are, given the existing calls. For the lifecycle issue, I wrap the subscription in a CompositeDisposable field and clear it in an overridden onCleared.

Some edge cases. If the ViewModel is cleared after the inserts but before the scheduled block runs, that block still runs. Clearing the disposable does not cancel it. It only sets a LiveData that no one observes, which is harmless. The error path still only logs. A test should check three things: the response handler and inserts no longer run on the main thread, productsData ends up holding exactly what the DAO returns for the category, and clearing the ViewModel disposes the pending request.